The enterprise check screen offers a scan option, "扫码（营业执照、主体码）". Nothing confirms that scanning a business-licence code, a URL carrying a uniscid, actually opens the enterprise's product list. A test should cover this flow end to end so that regressions in scan handling are caught.

The tests for the check entry in MainActivity cover name search, but not the scan path. In that path, tapping rl_check opens a dialog. Choosing the scan item starts CaptureActivity for a result. The returned text is probably parsed for a uniscid, and the app then navigates to ProductListActivity. I want a Robolectric test that walks that chain instead of calling the parsing helper directly, because the coupling that breaks most easily is how the activity result gets back to MainActivity.

The test signs in, picks the dialog item, and captures the intent started for result. It starts the scanner with that intent, types a licence URL whose query has uniscid=91330100MA2B00002B into its input field, and presses button1. It then feeds the scanner's result intent back through receiveResult with RESULT_OK. The lookup is probably asynchronous against the test server, so the test waits until an activity has been started. It then asserts that the next activity is ProductListActivity. Whether that uniscid resolves on the test server still needs a check.